On the wizard page for selecting external files in the firmware image build, a warning stays on screen after the problem is fixed and the page becomes valid again. Also, the page's data bindings are never released when it closes. Stale warnings mislead users, and bindings left behind keep listening after disposal.

Right now the page calls initDataBindings() and throws away whatever it returns, so the DataBindingContext it creates is never kept and never disposed. In dispose() only the bean is disposed before super.dispose(). The bindings probably keep observables alive and listening to the bean and the widgets after the page is gone. Separately, the bean's property-change listener sets a WARNING message when the status is not OK. On the OK path it only calls setPageComplete(true), so the old warning text stays visible even though the page is complete.

I'll keep the context in a field and dispose it in dispose() ahead of bean.dispose(), guarded by a null check in case controls were never created. Disposing the context first means no binding tries to react to the bean being torn down. On the OK branch I'll call setMessage(null) to clear the warning. A test should drive the status from a warning to OK and check the message is cleared. It should also check that disposing a page whose controls were never created doesn't throw.